The meeting presenter no longer builds against the classes it depends on. Those classes have changed how they expose things: the current user's personal meeting number, the meeting store's list, the app key and secret, the adapter's default card type, the date helpers, and how a view registers its callback. The presenter still uses the old forms, and the update callback's signature no longer matches its interface. The presenter needs to compile again and keep behaving as it does now. Loading, listing, deleting, starting and joining meetings, and the "today" split of the list, must all still work.

Right now the presenter registers itself with the view through `registerCallback`. It builds `MyMeeting` items with `MyMeetingRecycleAdapter.DEFAULT_TYPE`. It reads `CurrentUser.getInstance().pmi` and `MeetingStore.getInstance().meetingList` as properties, and gets the SDK credentials from `ApiUrlsHolder.API_URLS.getAppKey()` and `getAppSecret()`. To decide whether a meeting belongs in the upcoming list, it runs `DateUtils.isToday(DateUtils.reformatDate(...))`. The classes around it have moved on. `CurrentUser` and `MeetingStore` now offer getter functions, the view registers through `register`, and the adapter offers `getCardType()`. The app key and secret are direct members of `ApiUrlsHolder`, and the date check is now parsing to milliseconds followed by `isTimestampToday`. `onMeetingUpdated` must now accept a nullable `UpdateMeetingBean` to match its interface. Every one of these mismatches is a compile failure in this file.

I could add compatibility shims to those classes, such as property aliases for `pmi` and `meetingList` or a `DEFAULT_TYPE` constant that forwards. That would leave two names for each thing, and the other callers are already moving to the new forms: `MyMeetingPhone` uses `getMeetingList()`, and `MeetingStore.add` uses the new date pair. So I update the call sites here instead. The view contract now lives under `conference.view.MeetingView`. I import it under an alias, because this file already imports `com.hikvision.cloudConference.view.MeetingView` and two imports with the same simple name would clash.

The logic around each call stays as it is. There are two places that compare the PMI with the current RTC meeting number, and both still turn the PMI into a number with `toLong()`. If that conversion throws `NumberFormatException`, both still report "Invalid meeting number" through `onResult` and return. The empty-PMI guard before starting a meeting still uses `TextUtils.isEmpty`. The fallback that sets `params.meetingNo` from the PMI when no id is given is unchanged. `onMeetingLoaded` still writes to the store even when no view is attached. The list loader still puts the same item instance into both `myMeetings` and `myUpcomingMeetings`.

There are a few edge cases to check. A missing `start_time` still becomes an empty string before the date check. I need to look at what `parseToMillis` returns for an empty or badly formed string. It should probably yield something `isTimestampToday` rejects, not throw, because the old `reformatDate` path tolerated it. `onMeetingUpdated` now receives a possibly null bean. The start of the body only uses `success` to call `onConfirm` or `onCancel` on the callback. I still have to confirm that nothing further down dereferences `bean` without a null check.

Other code has to line up with this. `MeetingStore.add` has to use the same today check so that items added one at a time and items loaded as a batch are classified the same way. `MyMeetingPhone` has to switch to `obtain(this)` and a `List` parameter in `showMeetingList`. `MeetingModelImpl` has to refer to the presenter through the new contract import. The `initSDK` call keeps `API_URLS.getDomain()` as it is; only the key and secret move.

A test should check four things. First, `onMeetingLoaded` with a meeting dated today puts the item into both store lists, and a meeting dated another day puts it only into the main list. Second, a non-numeric PMI still produces the invalid-number error and does not start a meeting. Third, `onMeetingUpdated(null, true)` calls `onConfirm` without crashing. Fourth, after deletion the view receives the store's current list.